The waiting-time counter on the question-waiting screen shows the wrong value once a question has waited an hour or more. The elapsed time is shown as minutes and seconds only, so the hours are dropped. A question that has waited 1 h 2 min 5 s reads "02:05", the same as one that has waited two minutes. The counter should show the true elapsed duration, keeping the short minutes-and-seconds form under an hour and adding hours from one hour on, so that users can tell how long they have really been waiting.

In QuestionWaitSeizedFragment, the elapsed wait in milliseconds is passed to DateFormat.format with the "mm:ss" pattern held in formatString. This happens in two places: the periodic update, where the call runs only while waitingTime is greater than zero, and the spot that works out currentTimeMillis minus the create time and logs it. DateFormat treats the number as a point in time, not as a length of time. It shows only the minute-of-hour and second fields, so every full hour is dropped, and 3725000 ms reads "02:05", the same as 125000 ms. Passing an epoch instant through a calendar formatter may also depend on the time zone, so it is the wrong tool here.

Putting an hour field into the pattern would still be clock formatting, and it would break past 24 hours. DateUtils.formatElapsedTime is built for durations. It takes seconds, prints MM:SS below an hour and H:MM:SS from an hour on, and does not wrap. So I convert with waitingTime / 1000 and waitTmieLong / 1000. Integer division drops the part-second, which is fine for a ticking display. The formatString field then has no other use in the lines I touch, and I probably drop it. I also swap the DateFormat import for DateUtils.

The zero-or-negative guard stays as it is, so a clock that runs ahead still leaves the old text in place. The second call site has no such guard, so a negative gap there still goes to formatElapsedTime; that path needs a look. A test should check that 125000 ms shows "02:05" and that 3725000 ms shows "1:02:05".